When the image editor is opened a second time in the same app session, the overlay panel is not reliable. Tapping an overlay, especially one at the end of the list that needs scrolling to reach, should put that exact overlay on the picture, just as it does in the first editor. Today that case is not exercised at all, so a regression could go unnoticed. I want a test that shows a second editor lists all 16 overlays and that tapping the last one displays the matching image.

The overlay list lives in recyclerViewOverlay and opens when rl_overlay is clicked. Its rows are bound with Glide. The adapter comment in the emoji adapter says objects must hold at most 16 entries and that position 16 or higher throws. Loading through a bare SimpleTarget, unlike the emoji adapter now, means a rebound row is not cancelled, so a stale bitmap can land in it. The tapped overlay is probably also fetched asynchronously into overlay_img. Any state shared across activity instances could also make a second editor behave differently from the first, so the test should build a fresh ImageEditingActivity, not reuse the one the other tests use.

In the test I open the panel, assert that the adapter reports 16 items, scroll to position 15 (the last valid one) and idle so its view holder exists. Item selection is probably handled by a touch listener on the RecyclerView rather than a click on the row, so I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, with SystemClock.uptimeMillis times, to the list itself. Because the overlay arrives asynchronously, I poll up to 100 times, idling and sleeping 50 ms each time, until overlay_img has a drawable.

For the check, I decode R.drawable.overlay_b_16 and compare the centre pixel with the centre of the shown bitmap, channel by channel. Glide may serve the image from its disk cache as a JPEG, so exact equality is too strict. A tolerance of 6 per channel keeps the test stable while still telling one overlay from another.